Several Robolectric test classes each carry their own copy of the same helpers. Each one signs a fan up under an invite code through getVerifyCode and login. Each clicks a ButterKnife-bound view and then idles the main looper. Each reads a TextView's text. In NewFuliActivityTest there is also a per-test @Before that re-enables ButterKnife clicks. The copies drift apart, and tests borrow helpers from each other's classes. The aim is for these tests to use one shared set of sign-up, click and text helpers, and for tapping a view that a finger couldn't tap to fail the test.

In NewFuliActivityTest, the packet helper signs in and claims the coupon. It then signs each fan up by hand: it asks the ApiService for a verify code and posts a JsonBody with mobile, verifyCode and inviteCode to login. The class also has its own private tap(activity, id), which calls performClick and idles the main looper. It has its own text(activity, id), and a @Before enableClicks, needed because a ButterKnife DebouncingOnClickListener left disabled by an earlier test would swallow the first click. MyVipFragmentTest has a join helper that does the same sign-up. MineFansActivityTest has a signUp helper. MyVipFragmentTest and MineFansActivityTest borrow click from LoginActivityTest or MineFragmentTest.

TestSupport already has click(View), which calls enableClicks, performs the click and idles the looper. It also has signIn(mobile), which logs in with a null invite code. The clean fix is to move the sign-up and text helpers into TestSupport next to these. Then every test class uses one copy, and no test class depends on another's statics. I'll split signIn into a private logIn(mobile, inviteCode) that returns the answer's data map. signIn keeps storing token and user_mobile. A new signUp(mobile, inviteCode) stores nothing and returns the new user's inviteCode as a string. inviteCode is an Object because NewFuliActivityTest gets its code as an Object out of a raw Map. The assertion that the login answer's code is "99" moves into logIn, so it now also checks every sign-up. The old local helpers didn't check it.

Once every tap goes through TestSupport.click, which already calls enableClicks, the @Before in NewFuliActivityTest is redundant and can go. So can the private tap. The direct performClick calls on popup content such as ll_wx and ll_qq stay as they are. The same goes for the performClick on rl_time in MainActivity inside packet. I'm not touching those here. Probably they should also move to click later, but they could behave differently once the clickability assertion exists.

That assertion is the other behavioural change. click will assert that the view is clickable and enabled before clicking. performClick happily fires on a view a user couldn't tap, so a test could pass while the UI is actually dead. For ll_rule, iv_zhuli and iv_share this should hold, since ButterKnife's setOnClickListener marks views clickable. In MyVipFragmentTest, one test clicks tv_state3 on the row that should do nothing and asserts no activity starts. It needs a look: if that row is set not clickable or disabled, the new assertion would fail there, and the test would need to check that directly instead.

text(activity, id) in NewFuliActivityTest turns into the shared text, imported statically. The countdown assertion calls text(a, R.id.tv_countdown) with an activity, while MyVipFragmentTest calls text(root, id) with a View. So TestSupport probably needs both an Activity and a View overload, or one that takes a View and findViewById on the activity's window. I'll check which form the shared helper takes so both callers compile. The now-unused imports of JsonBody and Before go away.

Tests that should pin this down are the existing ones. The NewFuliActivity flow must still take the rule, share and scroll paths with the first click not swallowed now that the @Before is gone. MyVipFragmentTest's fan-count bar depends on signUp returning the newcomer's code so the second user can be chained under it. A sign-up that fails on the server now fails at the "99" assertion, not later with a confusing null code.